The Android ID this class reports comes back empty (null) on current devices. So the UDID built in creatUUID, and the value returned by getaid, are missing or malformed. That breaks device identification for login and reporting. Read the Android ID from the place Android actually keeps it, so both values carry the real ID.

Today getaid and creatUUID look up the ANDROID_ID key through Settings.System.getString. The key constant belongs to Settings.Secure, and the value is stored in the secure table. Querying the system table with that key finds nothing, so it probably yields null. creatUUID then builds XmwTimeData's UDID as "null-" plus the device ID. When getDeviceId is empty, the fallback deviceId is null as well. The fix is to read through Settings.Secure.getString in all three places. I'm keeping the rest of the logic the same, including the aid + "-" + deviceId format and the getDeviceId check.

Tests put ANDROID_ID into Settings.Secure on the content resolver and expect it to come back. For this class, a test should set a known Secure ANDROID_ID and check that getaid returns it. It should also check that the UDID starts with that value plus "-". A further case: with no device ID available, both halves of the UDID should be the Android ID.